The empty-reviews component's generated binding sets its submit button label, title and subtitle through CompoundButtonBindingAdapter. That adapter is the wrong one for plain text views. The text should be applied through the text-view adapter instead, consistent with the other UI component bindings that are being corrected the same way.

In ComponentEmptyReviewsBindingImpl's executeBindings, when dirtyFlags & 0x3L is set, the code sets the submit click listener. It then calls CompoundButtonBindingAdapter.setText for mbSubmit, tvNoReviewsSubtitle and tvNoReviewsTitle with viewModelSubmitButtonLabel, viewModelSubtitle and viewModelTitle. CompoundButtonBindingAdapter is about checked-state binding on compound buttons. It is not the adapter for android:text on a TextView. The subtitle and title are probably plain text views, and mbSubmit is probably a Material button rather than a compound button. TextViewBindingAdapter.setText is the adapter that handles text on any TextView. So I switch all three calls to it and keep the fully qualified form this file already uses. The listener line and the dirty-flag condition stay as they are.

The same wrong adapter shows up in other bindings: the review-added, dialog prompt, profile row, image-title header and shipment header bindings. Those need the same swap, and where an import exists it needs updating. The shipment header also routes setPaddingStart through CompoundButtonBindingAdapter. That call belongs on ViewBindingAdapter with a float, so it needs its own fix. A test should bind a view model and check that all three views show the model's strings. It should also check that a null model leaves them empty without crashing.